The session loading step still sits on the old API callback base and the old reactive and error-handling helpers. The rest of the session flow, including the accessibility step that follows it and the presenter that starts it, now uses the shared observer base with typed response headers and the newer retry action. Because of this mismatch the session callback no longer lines up with its base class or its presenter. Move it onto the same footing so the flow builds and runs as one piece. Sign-in behaviour must not change: an invalid store is still reported, and access is still loaded after the session is saved.

Today SessionCallback extends BaseApiCallback and overrides onFailure and onSuccess with untyped Map<*, *> headers. On failure it forwards only the ERR-PE500006 code, as an InvalidStoreException built from the error message or "" when that is null; other failures never reach onError. On success it saves the session and store ids, then starts the accessibility fetch. That fetch goes through AppUtils2.observeAndRetry with p.createErrorHandler, wrapped in the ConsumerWrapper imported from app.reactive. AccessibilityCallback and AccessPresenter already expect ViewErrorObserver<Any>, handleFailure and Map<String, List<String>> headers, and the presenter's own getSession builds its retry through createRetryActionFor. So this class is the one that is out of step.

I will rebase the class on ViewErrorObserver<Any>(view) and rename onFailure to handleFailure. I will type the headers as Map<String, List<String>> in both overrides. The retry for the accessibility fetch will use createRetryActionFor(presenterView, false), which matches how getSession and refreshAccess build theirs. ConsumerWrapper now comes from app.nortalin; that package name is odd, but it is the one the rest of the code resolves to. I am keeping the failure body as it is. It still does not call the super handler, unlike AccessibilityCallback. Whether ViewErrorObserver's default handling should run here needs a separate look, and I don't want to change user-visible error dialogs inside a structural change.

The success path keeps its order. The session and codes are saved first, because AccessibilityCallback reads accessibilityCodes. Only then does the fetch start, wrapped in the show and dismiss loading callbacks. Tests should check three things. ERR-PE500006 calls onError with an InvalidStoreException whose message falls back to "" when the error message is null. Another error code does not call onError. A successful response saves the session and then subscribes the accessibility request.